When an OTP claim names the recipient only by user ID and gives no phone number, the OTP credential data that gets stored records a null phone number, even though the phone number used for sending is found later from the user. The stored credential data should carry the phone number the OTP is actually sent to, so later verification can rely on it.

Right now the claim mapping in PhoneNumberResource serializes PhoneNumberOtpCredentialData first, before anything else runs, taking the phone number straight from claim.getTo().getPhoneNumber(). The claim filter accepts a receiver that has either a phone number or a user ID, so for a user-ID-only claim that field is null, and the JSON written into credentialDataStr has no phone number. The user lookup and the phoneNumber local come later in the same lambda, and phoneNumber is probably filled from the user when the receiver gives none. That is the value I need in the credential data.

The simplest fix is to move the serialization block below the lookup, past the early return that ends it, and build it from phoneNumber instead of the raw receiver field. The country code still comes from the claim, and the IOException path still returns a not-sent OtpMessageSendResult for the principal. A side effect is that claims that fail the user lookup no longer pay for serialization. A test should send a claim with only a user ID whose user has a phone number, and check that the stored credential data holds that number. A second test should check that a claim carrying an explicit phone number stores it unchanged.